The profile journey and method sections pass parameters whose names don't match their meaning. The section label is called compactDate, the method-versus-journey switch is isZh, and the motion setting is isCentered or expanded. Rename them to say what they carry so the call chain is readable and harder to misuse.

Today ProfileJourneySection and ProfileMethodSection take an `expanded` flag and forward it to ProfileReadingChapters as `isCentered`. They also pass the section title as `compactDate` and a hardcoded `isZh`, false for journey and true for method. Inside ProfileReadingChapters, `isZh` selects between the "methods" and "journeys" arrays, the section number and the subtitle, so it has nothing to do with language. `isCentered` gates scroll-driven progress and the particle visual, which makes it a motion switch. The caller probably already has a `motionEnabled` value to hand in. I'm only renaming: `sectionLabel`, `isMethod` and `motionEnabled`. The behaviour stays the same.

The rename has to run through the whole chain together. That covers ProfileReadingChapters, including `traditionalProgress` becoming `scrollProgress` and the paper-cut flag becoming `particlesActive`, and ChapterVisual's `isReduceMotion` parameter. While I'm in there I'll also tidy related misnamed parameters in the header, role and reader files. Call sites of these two section composables elsewhere still need a look. Existing rendering tests should pass unchanged. A check that motion on versus off still switches progress and particles would pin this down.